The image-sharing adapter is hard to read because its locals and parameters carry meaningless names. The bind method takes a position called `i`, the check-mark view is called `imageView2`, and the click handler's selection tally and loop variable are `i` and `i2`. Anyone maintaining the selection logic has to trace every use to learn what each variable holds. The adapter should use names that say what each value is, such as the adapter position, the check icon and the number of selected items. Its behaviour must not change at all: same image loading, same selection toggling, same count reported to the callback.

Today `bindHolder` fetches the `Segment2` at index `i`, loads its URL into the holder's image view (or a throwaway `ImageView` if none is found), then looks up the `checkIconId` view into `imageView2` and sets its selected state from the model. In the click listener, the tapped item's selection is flipped, then a loop with counter `i2` walks `lists` and increments `i` for each selected entry. `i` is passed to `onSelectedCountChanged`, and `notifyDataSetChanged` runs. The logic is fine. The problem is only that `i`, `i2` and `imageView2` hide intent, and `i` means "position" in one method and "count" in another. The same kind of cleanup is going on in other classes, for example `TextEditActivity` and `MainActivity3`, so this is one piece of a wider naming pass.

I'll rename the parameter to `position`, `imageView2` to `checkIcon`, the tally to `selectedCount` and the loop index to `index`. I'm deliberately not restructuring anything. I could replace the manual loop with a stream count or cache `getAdapterPosition()`, but that would mix a behaviour-adjacent change into a pure rename and make review harder. The null checks on `viewHolderHelper` and on the found views stay exactly as they are, including the fallback `new ImageView(this.context)`.

Since `position` is a parameter of an overridden method, renaming it doesn't affect callers or the `BaseViewHolderAdapter` contract. Nothing outside these method bodies refers to the locals, so no other file needs edits for this class. A test should pin down that toggling an item still reports the correct selected count through `ClickCallBackItem.onSelectedCountChanged`, and that bound check icons reflect each model's `isSelected()`. Existing behaviour tests, if any, should pass unchanged.